The item list view no longer fits the code around it. The base entity now keeps its position in fields named x and y. The scroll bar and animated cursor sprite have renamed their methods and fields. Item kinds are told apart by class, not by a numeric kind. So the list view does not build. The new map menu also needs to place a list directly and read which row is highlighted. Bring the list view in line so it compiles, still positions, scrolls and draws icons correctly, and exposes the highlighted row to its callers.

The list view still talks to its collaborators in an older vocabulary. Its position comes from posX and posY on the entity base. The zhuan.png cursor gets its animation speed through a field called delay. The scroll bar is driven through setCount and setSelected. When drawing icons, each row is cast to Item and its kind is compared to 1 to decide whether it is equipment. Those names have moved elsewhere, so every one of these places fails. The new menu code also sets list.x and list.y before calling open, so the base fields really are x and y now.

Most of the work is renaming. posX and posY become x and y in open, where iconX and itemY are worked out, and in the layout code that places the scroll bar at x + width - 10 and this.y + 8. The same goes for the two spots that draw infoText when there are no items and no descriptions. The cursor's timing field becomes frameDelay, still at 50. On the scroll bar, setCount(itemCount) becomes setValue(itemCount), and every setSelected(selectedIndex) becomes updateOffset(selectedIndex). That covers the move-down and move-up handlers and the layout pass. I keep the same arguments everywhere, so scrolling behaves as before.

For the icon choice I test items[scrollOffset + i] instanceof Equipment instead of reading a kind code. The equipment branch already casts to Equipment to call Tools.getIconFrame, so the check now matches the cast. Anything that is not equipment still uses its own iconFrame. That is better than carrying a kind constant that must stay in step with the class hierarchy. It also cannot throw a ClassCastException if a non-equipment item ever has kind 1.

The highlighted row needs to be readable from outside, because the menu pages will act on whatever the player has chosen. I declare selectedIndex as a public int on the list view itself, next to the other state. I'd rather do that than add a getter. The sibling FightMenu already exposes selectedIndex as a public field, and the new Tools code sets x, y, width and height directly, so a plain field matches the style.

One thing needs care. The row-drawing method declares a local int y = 0 and moves the cursor with it, and that local now shadows the base field y. The infoText fallback already writes this.y explicitly. But the line that sets textY from y + topOffset now resolves to the local, where before it used posY. I need to check which value the text rows should start from, so the text does not drift away from the list's top edge. Beyond this file, other users of posX and posY, of the scroll bar's old method names and of Item.kind probably need the same treatment. FightUI is already being moved to GameUtil.loadImage and the renamed scene fields.

A test should build the list at a known x and y and check where it draws. The icon column should sit at x + 8, the first row at y + topOffset, and the scroll bar at x + width - 10 and y + 8. Stepping down to the last item should set scrollOffset to itemCount - visibleRows, and stepping up to the first should reset it to 0. The public selected index should follow each step. A mixed list of equipment and ordinary items should show icons from getIconFrame for the equipment and from iconFrame for the rest.